The helper in CircleFragment that opens a link when one of the twelve tiles is tapped has a typo in its name: it is called initWeiXIn, with a stray capital I. The same misspelling appears in HomeBangSongFragment and in a doc comment. It is jarring when reading the code and makes searching for the method unreliable. The method should use the consistent spelling initWeiXin everywhere it is declared, called or mentioned. Behaviour must stay exactly the same: same tiles, same indexes, same guards.

Today CircleFragment declares a private method initWeiXIn(int position). It does nothing unless adCode is non-empty and links is non-null, and then indexes position - 1 into the link data. The click switch calls it with 1 through 12. Five of those go to the three_fragment_middle_top_* views, five to the three_fragment_middle_bottom_* views, and the last two to the left and right images. The Javadoc on the adCode field also names initWeiXIn. The only problem is the stray capital I. It makes the name look like a mistake and breaks lookups for the expected spelling. Nothing behaves wrongly.

I will do a plain rename to initWeiXin. I will update the declaration, all twelve call sites in the switch and the comment on adCode. The method is private, so no other class can call this one. HomeBangSongFragment has its own private method with the same misspelling, initWeiXIn(int weiBoID, String adCode, LinkResponse response), called with 6 from a _onNext callback. I will rename that one in the same pass so the two fragments agree. I will not merge the two helpers into one shared method. They take different arguments and read from different sources, and that would change structure, not just fix a name. Before finishing, I should still search the project for any remaining "initWeiXIn" text, for example in other comments, that a compile would not catch.

Nothing needs a new test, because behaviour stays the same. Compiling the project is the real check that no call site still uses the old name. An existing or quick manual check would tap a tile before adCode is set and expect nothing to happen. It would then tap tile 12 once the links have loaded and confirm the twelfth link opens. That confirms the guard and the position - 1 indexing still work after the rename.